J103 is only half covered. The messages test checks that system messages are listed by category and that a notice message opens its notice. It never checks the other half of the journey: a system message that arrives over the IM connection while the app is running should raise a phone notification, titled with the notice type and showing the notice text. We need a test that pushes a notice to a logged-in user and expects that notification. It should hold only when the user has allowed the app to notify. Then the existing category and open-the-notice steps should run as before.

Today the messages test signs user 101 in through Screens.main, taps "消息" and then "系统消息", finds the "公告消息" category and follows a notice from the seeded messages. Nothing in it touches the IM side. So if the app stopped listening for pushed notices, or stopped posting a notification for them, no test would notice. I want the same test to start with a push and end with the list, so the journey it describes matches J103.

The notification has a gate: the user must let the app notify. Under Robolectric I have to set that up on purpose. I grant POST_NOTIFICATIONS on the application's shadow, and I set the NotificationManager importance to IMPORTANCE_DEFAULT. Without this, a missing notification could come from the test environment and not from the app. There is also a race. If I push before the app has registered with the IM server, the notice is dropped and the test fails at random. So I wait with Backend.await until the fake server's im().registered("101") is true. That probably means the fake IM server needs a registration state and a way to push a notice, with im().notice being the name I would call. That is other code and still needs a look. The service test already waits on loggedIn("101"), and it should also wait on registered. Otherwise its heartbeat timing could start before registration, which now seems to be a separate step after login.

For the pushed message, I build the JSON as the server would send it. It has messageType "9" named "公告消息", noticeType "1" named "公司公告", the content "年中总结会通知", and relationType notice with relationId "7201". I do not check the newest notification alone. Instead I scan every notification on the NotificationManager shadow and pick the one whose EXTRA_TITLE is "公司公告". I scan inside Backend.await, because delivery is asynchronous. That way another notification posted by the app cannot confuse the match.

The test should pin three things. The title is the notice type name, and the text is the noticeContent. After that, the existing steps still work: the category list, and a notice message opening NewsDetailsActivity. I rename the test and update the class comment so they describe the push as part of J103.